Two of the resource status values have names, CALL_BACK and CHAT_SERVICE, that do not say what the status means. Someone reading the room-info handler and its siblings cannot tell why these are grouped with errors or with success. The statuses should carry names that describe their meaning, and every handler should keep exactly its current behaviour.

In RoomInfoHandler, CALL_BACK shares the ERROR branch, which hides progress and shows the generic picker dialog. CHAT_SERVICE shares the SUCCESS branch, which hides progress only when viewModel.roomId is null, so progress stays up while a follow-up contacts load is pending. What these two statuses mean is a network failure and a cached result. I am renaming them to NETWORK and CACHED. Keeping the old names as aliases next to the new ones would leave two spellings for one state, so I would rather rename them everywhere in one go.

This is a rename only, so the branch grouping must not move. The other handlers and actions use the same pairings and get the same edit. Among them are ProfileFinishHandler, UserDataHandler, UserLoadHandler, UserRoomLoadHandler and the two room-membership actions. The enum definition and the code that emits these statuses still need a look. Some of these `when` blocks fall through to `else`, so a site I miss could quietly change behaviour instead of failing to compile. A test should pin the routing. NETWORK should show the dialog, CACHED with a null roomId should hide progress, and CACHED with a non-null roomId should keep progress up.